The moon table's month loader no longer fits the code around it. The zone record now lives in the `app.zones` package. The time helpers are reached through their object instance. The rise/set computation has moved. The view model's selected month and the row type's date field are now plain threeten `ZonedDateTime` values. The loader must build against all of this again and still produce the same month of rows as before: one row per day, an empty leading row, and moonrise, moonset and a second moonrise per day, with today marked in the city's zone.

Today the loader reads the city's time zone id from the `ZoneRecord` and falls back to the device zone when the id is "default_time_zone" or empty. It takes the current time in that zone and moves the selected month to its first day. It derives the month length and then walks day by day. For each day it asks for the moon's rise and set events, turns them into decimal hours in the zone, adds an empty date-only row when the day of month is 1, and adds a `SunMoonData` row with the sun lists from `EventTimes`. The date work goes through members with short, unclear names such as `E`, `C`, `A`, `B`, `w`, `o` and `x`, and it relies on the month value being one of those types.

The need comes from the surroundings. `MoonViewModel` now keeps `selectedMonth` as an `org.threeten.bp.ZonedDateTime`. `SunMoonData` now takes a `ZonedDateTime` instead of the older date wrapper. `ZoneRecord` is imported from `app.zones`. `TimeUtils` calls need `INSTANCE`, probably because it is a Kotlin object without static members. The rise/set call belongs in `WeatherFunctionsKt.computeRiseSetTimes`. So the loader fails on types and lookups rather than on logic.

I could keep the short member calls and cast the month value to whatever satisfies them. Instead I type the locals as `ZoneId`, `ZonedDateTime` and `LocalDateTime` and use the named operations: `withZoneSameInstant` for today, `toLocalDateTime` plus `with(...withDayOfMonth(1))` for the month start, `getDayOfMonth` for the row date and the first-day check, and `plusDays(1)` to advance. That matches what the view model and row type now hold, and it makes each step readable. A few calls stay as they are: the zone lookup through `Y7.l_2.o`, the "now" and instant-to-zoned conversions through `Y7.o_2`, and the adjuster `c8.m_2.E`. The adjuster probably moves to the month's last day, since its day of month is used as the loop bound. I leave them because their results already assign to the threeten types.

On edge cases: the month start keeps the selected time of day and only resets the day. Resolving it with `with` on the zoned value goes through the zone's rules, so a start falling in a DST gap probably shifts rather than fails. The zone fallback must stay identical to the view model's `cityZone` and `EventTimes`, which use the same "default_time_zone"/empty rule. The -1 and -2 markers for no event and for all-day up or down stay untouched. So does the rule that a second rise after a set lands in the third moon slot. The loop still advances the date before the exit check, and `dayIndex` alone ends it, so every day of the month is visited exactly once.

Other pieces have to agree. `TimeUtils` must accept `ZonedDateTime` in `toGregorianCalendar` and `isSameDate`. `computeRiseSetTimes` must return something castable to `x6.f_2`. The comment above the first-day check still names `date.o()` and probably deserves a look. Since rows are built with the 512 default bit, the date field stays null either way.

A test should load a known month for a fixed zone. A 30-day month should yield 31 entries, with the extra empty row first. Day numbers should run from 1 to the month length. Only the row for today in the city's zone should be marked today. Rise and set hours should match the previous output for a sample day, including a set-then-rise day that fills the second rise slot. A record with "default_time_zone" should behave like the device zone.